In GamesVM, the property that remembers a failed favourite action, kept so it can be retried, is called cachedFavoriteId. It holds the whole GameModel, not an id, so the name misleads anyone reading the favourite add/delete and retry code. It should be renamed so that it says it holds the game itself. The favourite and retry behaviour must not change. Any code in other files that uses the property should move to the new name too.

Today GamesVM keeps a public nullable GameModel in cachedFavoriteId. When adding or deleting a favourite fails with a GenericError, the callback to handleSessionExpiredHttpError stores the item there. When either action succeeds, the property is cleared to null. retryFavouriteGame later calls onFavoriteGameClicked again on the stored game. Its comment says this re-runs the same add or delete, because a failure leaves isFavorited as it was. The logic is sound. The only problem is that the name says "Id" while the type is a full model, and that invites someone to treat it as a key.

I'll rename it to cachedFavoriteGame. That matches both the type and the comments, which already talk about remembering "the game". I'll keep the type and all its uses as they are rather than switch to storing an id. Storing an id would mean looking the model up again before retrying, when onFavoriteGameClicked already takes the model. That would be a behaviour change with no gain.

The property is public `var`, so subclasses of this abstract VM, fragments, or tests may read or write it. I still need to search the project and update those uses, probably in the same pass. A pure rename needs no new test logic. Any existing tests that use the property should only need the new name and should keep passing.